The login service's helper that runs after logout, and after a token refresh or user-info call fails with a LoginException, is named `unbindContext`. Its only action is to tell the core bridge to log out. The name suggests it tears down or unbinds a context, which misleads anyone reading the callers. The refresh-token method also wraps its request setup in a bare block scope for no reason, uses a vague local name (`tokenBean1`), and has a redundant pair of parentheses in a null check. I want this code to read clearly, with behaviour left exactly as it is.

The private helper `unbindContext` checks that `twCoreBridge` is non-null and then calls `sendLogout()` on it. Nothing else happens there that I can tell. The name implies unbinding some context, maybe a service binding, but the method only sends a logout signal to the core. Anyone reading the failure handlers in `refreshToken`, `getUserInfo` and the logout flow would reasonably think a context is being released. That is the main confusion I want to remove.

I am renaming it to `sendLogoutToCore`, which says what it does and where the message goes. I considered making the method do more so it lives up to its old name, but that would change behaviour in a refactor that should have none. A plain rename keeps every call site behaving the same. The method is private, so its callers are all in this class: the `onFailure` branch in the token refresh, the `getUserInfo` error handler, and both the success and LoginException paths of the logout request. I will update each one. No external code can depend on the name, so I don't expect anything beyond this class to need changes, though a project-wide search costs nothing.

In the refresh-token method, the `RequestBuilder` construction, the callback and the `executor.execute(request)` call sit inside an anonymous `{ }` block after the headers are set. The block limits no meaningful scope, since nothing after it in the method reuses `builder`, `request` or `executor`, and it only adds an indentation level. Removing it and dedenting the body is purely cosmetic. The callback logic must stay identical:
- parse the response and treat code "0" as success;
- build a new Token from `token`, `refresh_token` and either `expires_in` or `expiresIn` depending on `useDtf`;
- store it through `sessionStore.setToken`;
- call `callback.onAuthSuccess`, or `onAuthError(code)` otherwise;
- on failure, report "CD004028" for a LoginException and the exception message for anything else, then send the logout only for a LoginException.

While dedenting I will rename `tokenBean1` to `refreshedToken`. It must not shadow the outer `tokenBean`, whose token goes into the header, and the new name says what it is. In `getLoginUserInfo`, `if ((null == callback))` has a redundant inner pair of parentheses that I can drop without changing meaning.

There are some edge cases I must not disturb. In the failure handlers, the logout is sent only after `callback.onAuthError` or `callback.onError` returns without throwing. If the callback throws RemoteException, the catch logs it and the logout never goes out. That ordering stays exactly as it is. In the logout path, the `callback != null` guard before `onSuccess` also stays, with `sendLogoutToCore()` called after it either way. The null check on `twCoreBridge` inside the helper is untouched, so a missing bridge is still a silent no-op.

Tests should pin down observable behaviour rather than names. A refresh that gets code "0" with a data object should store a token with the parsed values and pass that same token to `onAuthSuccess`. A non-zero code should reach `onAuthError` with that code. A LoginException failure should produce "CD004028" and exactly one `sendLogout()` on the bridge. Any other exception should pass its message and trigger no logout. A successful logout should still trigger the core logout even when the callback is null. These cases would catch any accidental change to control flow during the dedent.